When the background monitor is stopped, the current-state screen cannot get readings through the privileged route. That route reads BatteryManager through a context that only the running monitor ever sets. The screen should show privileged current readings whether or not monitoring is active.

Today `CurrentStateProducer.run()` goes straight into its `snapshotFlow` loop over the demand and refresh state. The privileged current route reads BatteryManager through `BatteryCurrent`'s stored context. That context is probably set only when the monitoring service starts. With the monitor stopped it is never set, so the privileged read has no context to use and the screen gets no value.

The narrowest fix is to call `BatteryCurrent.setContext(context)` at the top of `run()`, before any reading can start, using the context the producer already holds. The other option is to make the privileged route take a context on every call, but that reaches into every caller. Setting the context is presumably idempotent, so a running monitor that already set it should be unaffected, though I should confirm that it keeps the application context and does not leak an activity. The tests move to driving the real `BatteryInfoActivity`, and they should check that the section shows a current reading while monitoring is off.